Voice acquisition in VoiceAcquire sometimes never finishes. When conversion or noise re-encoding succeeds, the pipeline treats it as a failure and stops, so separation never starts and no output file is produced. A non-success status from the separation step reaches no callback, leaving callers waiting forever. A second run on an mp3 can also reuse a conversion path left over from an earlier file. Each run should go through its stages reliably, and the callback should always get an end and a result.

Both export listeners, _FormatListener and _NoiseListener, test `int1 > BaseVirtual.RESULT_SUCCESS`. A result equal to RESULT_SUCCESS fails that test. So a conversion that succeeds never adds its 1000 progress units and never calls `_Manager.doVoiceSeparate(_Audio)`. Likewise a noise re-encode that succeeds never moves `_SourcePath` to `_OutPath`. The fix is to accept `>=` in both places, which counts success and anything above it as completion and keeps the failure path for lower values.

The status handler further down has a branch for the status it handles, which ends in clear(). Any other status falls through silently, so `_VoiceAcquireCallback` never hears that the run is over. I'll add an else branch that calls `onEnd` with `_Max` and then `onResult` with an empty path and the raw `status`, then clear(). That way the caller always gets a terminal event and can look at the status itself. I'd rather report the status than invent an error code.

Reuse is the other problem. setDataSource resets `_Max` and `_Progress` but not `_SourcePath`, and the comment in start() says state can survive from a previous run. For an mp3 input the conversion branch probably never sets `_SourcePath`, yet start() exports whenever `_VirtualAudio` is non-null. I'll null `_SourcePath` in setDataSource. start() will then only export when `_VirtualAudio` exists and `_SourcePath` is non-empty, and otherwise go straight to `_Manager`. Tests should check four things: a RESULT_SUCCESS export continues to separation, noise success moves the file, an unhandled status fires onEnd and onResult exactly once, and an mp3 set after a non-mp3 skips conversion.